In ParentStoriesLoader.attachContainers, the nested loops over containers and their story entries use the vague iterator names it and it2. This makes the nesting hard to follow. The names should say what each iterator walks over. Behaviour must not change at all.

attachContainers walks each StoriesContainer in containers. For each one it walks container.storyEntries, and it puts a StoryEntryExtended into extendedMap under the key ownerId + "_" + id. When ids repeat, the last container seen wins. The outer iterator is named it and the inner one it2, so the reader has to track which is which. I'll rename them containerIterator and entryIterator, in the same spirit as the renames in ClickableZoneConverter. I'll keep the explicit Iterator loops, the raw types and the casts rather than switching to for-each. That keeps the change a pure rename and leaves the iteration order, and so the last-wins rule, exactly as it is.

I need to update every use of each iterator: both hasNext calls and both next calls. Nothing outside this method refers to these locals. A test could pin down that, for a duplicated ownerId_id across two containers, the entry carries the later container's owner. That check should pass before and after the rename.